The row adapter that renders system-info name/value pairs names its two TextView locals get_string_name and get_value_name. These read like getter methods, use snake_case where the rest of the Java is camelCase, and the second one actually holds the value view, not a name. This is part of a naming cleanup across the app, alongside clearer names in the hardware screen and permission code. The adapter's locals should have short, accurate names that say which view they hold. Row rendering must not change: same text, colours, header styling and root-access colouring.

In getView, once the list is non-empty and the position is non-negative, the adapter fetches the SystemInfoObjects for the row. It finds R.id.string_name and R.id.string_value and sets their text. It colours the value with main_background. If the name matches one of the hardware, system, soc or battery strings, ignoring case, the row is a section header and the name view gets setHeight(40), red text and bold. For the root-access row, the value is coloured normal when it equals root_access_no and risk otherwise, then made bold. The only problem is the two local names. get_string_name and get_value_name look like method calls, break the camelCase style, and "value_name" mislabels the value view.

I'm renaming them tvName and tvValue, using a tv prefix for the view type plus what the view shows. A ViewHolder or a helper would be a bigger refactor, and it isn't what this cleanup is about. Every use sits inside this one method, so nothing outside the adapter refers to these names and no other file needs to change for them. The renames elsewhere in this pass are separate: readBatteryInformation, InitScore, packName, and the system/soc/rootAccess locals. I'm leaving the comment that setHeight takes pixels and doesn't scale with density as it is. Behaviour is left alone.

Since this is a pure rename, there is no new edge case. The risk is missing one reference, and the compiler catches that, or accidentally swapping name and value in the header or root-access branches. A test should check both ends of that. A header row like "system" should have a red, bold name. A root-access row with the "no" value should show the normal colour, any other value the risk colour, and the value should be bold in both cases.